DoctorListAdapter's two-argument constructor leaves the doctor list and the image options unset, so getCount and getView fail unless the three-argument constructor is used. Make the short constructor usable on its own, starting from an empty list. Also make rows for doctors without a photo stop showing a stale image from a recycled view.

Today the two-argument constructor sets only the context, layout resource ID and inflater. Its own Javadoc warns that mRegDoctorResponses and options stay unset. getCount and getView read mRegDoctorResponses, so an adapter built this way probably fails as soon as the list asks for its size. My fix is to give the constructor an empty LinkedList of RegDoctorResponse and call LoadOptions(), which I expect the three-argument constructor already uses to build the DisplayImageOptions. That way both constructors leave the adapter complete. I'll update the comment to say this constructor starts with an empty list. I'm not adding null checks inside getCount and getView, because they would cover up a half-built object instead of fixing it.

A second problem is in getView. When getDoctor_photo() is null, nothing happens to the ImageView. A recycled row can then still receive a pending load started for an earlier position. In that branch I'll call imageLoader.cancelDisplayTask on the holder's view. Tests should check that getCount returns 0 right after the short constructor, and that a no-photo row scrolled into a recycled view does not receive another doctor's image.